On the coupon history screen, turning the phone re-creates the screen and its tabs, and the used coupons the user was looking at should still be listed afterwards. Nothing checks this today, so the list could come back empty or wrong on rotation without anyone noticing.

Today the test base's start builds MainActivity through Robolectric, passes the activity to closedAfterTest, and drops the controller. A test therefore cannot re-create the activity the way a rotation does. I will keep the controller in a field on the base class so tests can call recreate(). The new activity that recreate returns also has to go through closedAfterTest, so its frames and requests do not run into the next test. The home dialog test can use the same field to check what happens to its dialog after rotation.

The coupon test seeds one coupon with status "used" and one with "loseEfficacy", then opens couponHistoryListFragment. The tab that is shown first should list exactly one row. Checking for one row, and not just "not empty", makes sure the expired coupon does not leak into that tab. After recreate, the test waits with idleUntil, because the restored tabs probably reload their data asynchronously. It then asserts the count again on the new activity. I still need to check how the tab pages are restored, because they may come back without their status or data.